In the WZRY fragment, the names around the danmu request mislead readers. The method that asks for the tier list depending on the chosen start tier is called getDeleteData, although it deletes nothing. Its request body class is called DL, which says nothing. In getPrize, the start and target ids are held in IdOne and IdEnd, which also break the usual lower-camel style. I want these names to say what they hold and do, and to match the same code in the YXLM fragment, without any change in behaviour.

Today, when a start tier is picked in WZRYFragment, it calls getDeleteData(3, startId2). That method sets isFirst to false and fills a DL object with type and categoryid. It then serializes the object with gson and posts it, and the reply comes back through handler case 22. Since isFirst is false, that reply is written to Cache.wzryStr and not to Share. The name getDeleteData suggests a delete, and the inline comment 获取弹幕 already says it fetches danmu. So the name is the problem, not the logic. DL is just as opaque, and the local variable is already called danmuRequest, which shows the intended name.

I'll rename the method to getDanmu and the class to DanmuRequest. That follows the endpoint the YXLM fragment posts to and matches what YXLMFragment gets in the same step, so both fragments read alike. I considered pulling the shared request class into one common type. I'm not doing that, because each fragment declares its own inner class and merging them is a larger, separate decision. A plain rename keeps this step free of any risk.

The JSON keys come from field names, not the class name. DanmuRequest keeps type and categoryid, so the request body stays the same. DanmuRequest is a public inner class. If anything outside the fragment refers to WZRYFragment.DL, it would break, so I still need to search the project for other uses. I expect there are none.

In getPrize, IdOne and IdEnd become startId and endId. The order of checks stays the same. The equality check runs first, shows the toast, clears jiagePrize and resets prizeMoney. The zero check runs after it and returns without sending. So when both ids are 0, the equality branch still runs first, and the rename doesn't change that. The request fields startdan and enddan keep their names. I also need to update the javadoc on isFirst and the comment on handler case 22, since both name getDeleteData.

No test depends on names, so a check should pin down behaviour. Picking a start tier should still post a body with type 3 and the chosen categoryid. The case 22 reply should still land in Cache.wzryStr. getPrize should still refuse equal ids with the same toast, and should send nothing when either id is zero.